The confirm-shop screen refers to its views through single-letter binding fields such as c, h, i, j and b. Readers cannot tell which field is the recipient name, the phone number, the address, the goods list or the confirm button. The fragment's view references should carry descriptive names so the screen is easier to read and maintain. Behaviour must not change.

In ConfirmShopFragment, addGoodsViews binds each good into binding.c in cart order. bindConfirmInfo writes the shipping fullName, phoneNumber and fullAddress into binding.h, binding.i and binding.j. The confirm click listener sits on binding.b. Those names say nothing about the views behind them. The binding class for fragment_confirm_shop should expose fields named after the layout ids: tvFullName, tvPhoneNumber, tvAddress, llGoodsContainer and btnConfirm. The fragment then has to use those names.

I'm only renaming references, not restructuring. The pairing has to stay exact: fullName goes to tvFullName, phoneNumber to tvPhoneNumber, fullAddress to tvAddress. The goods loop and the click handler body stay as they are. A swapped pair would still compile because all three are TextViews, so that is the main risk. I still need to check the rest of the fragment and other screens, such as the product-details binding, for leftover single-letter fields. A test should inflate the fragment with a known ConfirmInfo, assert that each TextView shows the right field and that every good lands in the container, and check that tapping confirm starts the purchase.